The swipe-direction lambda class stores its case selector in a field named $r8$classId. The name is awkward to read and to refer to in code, and it doesn't match the plain naming used by sibling creator classes. The field should get a plain, readable name, while the mapping from id and layout direction to resolved direction stays exactly as it is.

Right now SwipeDirection$$ExternalSyntheticLambda0 takes a byte in its constructor and keeps it in $r8$classId. invoke casts its argument to LayoutDirection before anything else and then switches on that field. Ids 0 to 3 return a fixed SwipeDirection$Resolved, such as Up for 0, and the other ids depend on the layout direction. The dollar-prefixed name is unclear and clashes with the rest of the code, where the creator classes are also getting plain names. So I rename the field to classId and update the constructor assignment, the switch, and the header comment that mentions it. I'm deliberately not renaming the class itself, because other code probably constructs it by that name, and that would widen the change.

The field is public, so any outside reader of $r8$classId still needs a look and an update. Behaviour must not move. A test should check that each id gives the same resolved direction as before for both LTR and RTL. It should also check that a non-LayoutDirection argument still throws ClassCastException for every id.